API-level checks and @TargetApi annotations across the activities and adapters use the bare number 11 (and in places a fully qualified android.os.Build). The magic number hides which release is meant. These checks should name the Honeycomb version constant consistently, so their intent is readable and uniform.

In DetailsActivity the shadow on closeButton is guarded by a check on Build.VERSION.SDK_INT >= 11. The annotation on applyShadow is @TargetApi(11). Both refer to Honeycomb, which is when setLayerType and LAYER_TYPE_SOFTWARE arrive, but nothing in the code says so. The same literal turns up in BioActivity, DialogActivity, LyricsActivity and EqualizerAdapter. Some of those files spell out android.os.Build in full. I'll swap every literal for Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so behaviour is identical and the annotations stay valid. Build is already imported in DetailsActivity, because the existing check uses it.

While I'm in EqualizerAdapter, I'll also replace the raw 0xFF000000 with Color.BLACK, the same value, to match DetailsActivity. That means adding the Color import there. Since nothing changes at runtime, no new test is needed beyond confirming that everything still compiles and that lint reports no NewApi warnings.